Two world scripts do not play out yet. A wandering NPC should show a greeting bubble as it walks. Handing in the first quest should level the hero up to 2 and then open a prompt asking the player to rate the game. The prompt is dismissed with a key, after which play resumes. These are scripted events (7 and 22), and the world test should prove they run.

The world test already waits for the first entity in the client's enemyData to get a targetX, which proves monsters walk. It says nothing about the second entity, the NPC, whose showingBubble should turn true as it greets along its path. After the quest hand-in, the test checks only the gold increase of 200 and then moves straight on to the next quest giver. The level-up event and the rate-the-game event are probably not wired to the client side yet, so the hero's level and the menu never change. Those runtime event handlers and the NPC bubble logic are the real work, and they sit in other files.

The test should pin down four things. The NPC's showingBubble becomes true within 9000 ms. The client player's level reaches 2. The menu becomes 226 or 227, since the prompt has two states. The prompt ignores input for its first 3 s, so the test has to wait that long before it presses '5'. It then confirms busy goes false, so the later standAt and the hand-in at 185 are not blocked by a lingering prompt.